After the splash screen hands off to MainActivity, the main screen does not start properly. Its Hilt injection has nothing to fill it, so the user settings it needs never reach it. The start flow should carry on from the splash into a working main screen. The main screen's texts and a screenshot of it should then be available, just as they already are for the splash.

ViewModelKeyModule extends SetStateWithResponse. It holds appComponent and singletonComponent and supplies the view-model key set and a ViewModelModule.Builder. It does not act as the injector for MainActivity. When MainActivity asks its component to inject it, probably by casting the component to MainActivity_GeneratedInjector, there is nothing behind that interface. The activity's user settings stay unset. Until now the start runner only printed the name of the next activity and stopped at the splash, so this gap never surfaced.

I will make ViewModelKeyModule implement MainActivity_GeneratedInjector. Its injectMainActivity will call setUserSettings with appComponent.themeSettings.get(). That provider already lives on the component, so no new binding module is needed. I still need to check that the activity's component manager actually hands out this class. InjectedActivity's manager field becomes @JvmField so that code outside Kotlin can reach it as a plain field. The start runner will build the activity named by the splash's next intent and idle the looper for 30 seconds. It then prints that activity's texts and writes main.png. When there is no next intent, it stops after the splash. A check should confirm that MainActivity starts without a cast failure and that its settings are non-null.